When the deposit detail screen submits an action and the server replies successfully but with no data, the screen's loaded deposit record is wiped out and replaced with nothing. The previously loaded record should stay intact in that case, so later use of it keeps working.

In the onSuccess callback for the DepositBean request, the code assigns response.getData() straight to the dataBean field, then checks dataBean for null before putting status and id extras on the result intent. So an empty response still overwrites the field with null. Anything else in the activity that reads dataBean afterwards probably assumes it is non-null and would break or show nothing. The null check only guards the intent extras, not the field.

I'll read the data into a local first and assign it to dataBean only inside the non-null branch. That keeps the existing behaviour: extras are added only when data comes back, and RESULT_OK is set either way. I'm not adding a fallback that fills the extras from the old record, because that would change what the caller receives. A test should cover both cases. A null-data success should leave dataBean unchanged with no extras and RESULT_OK. A non-null response should replace dataBean and carry its status and id.